The diagnostic polling graph screens call the charting code through short, unclear names, such as `com.a.a.b` for the graph view, `com.a.a.a.d` and `com.a.a.a.b` for the series and points, `a_2` for the label formatter, and single-letter methods like `a`, `c`, `d`, `f` and `g`. Nobody can tell from the code what each call does, so the graph setup is hard to maintain or adjust. The diagnostic fragments should use the GraphView charting library (`com.jjoe64.graphview`) through its named classes and methods. The graph must look and behave exactly as it does today.

Today the fragment keeps a `graphView` typed as `com.a.a.b` and a `dataSeries` typed as `com.a.a.a.d<com.a.a.a.b>`. It builds the series from an empty point array when the fragment is created. On each graph poll it adds one point: `elapsedSeconds` grows by the poll period divided by 1000, and the point goes in through `a(point, true, 5000)`. Clear Data calls `a` with an empty array. The graph display branch creates the view with `i()`, sets a title that falls back to "TT233 Polling Graph" when there is no device name, and installs an `a_2` formatter built from two NumberFormats. It then adds the series and makes a run of unnamed viewport and label-renderer calls. The code works, but none of those names explain themselves.

I need each call to map onto the named GraphView API without any change in behavior. From the arguments and the neighbouring code, I read them this way. Viewport `a(0)` sets the background color. `g(true)` makes the X bounds manual, `d(0)` sets min X, and `c(graphRange)` sets max X, where `graphRange` is the poll-frequency text divided by 100. `f(true)` makes the graph scrollable and `a(true)` makes it scalable. On the label renderer, `a(formatter)` sets the label formatter, `a(Color.WHITE)` sets the vertical label color, and `b(5)` and `c(6)` set the horizontal and vertical label counts. The series `a` with an array becomes `resetData`, and the three-argument `a` becomes `appendData`, which keeps scroll-to-end as true and the cap of 5000 points. The view's own `a(series)` becomes `addSeries`.

The overloaded `a` needs the most care. The viewport has both an int form and a boolean form, and the label renderer has both a formatter form and an int color form. If I map one of them wrong, the code still compiles but the graph comes out different. So I match on argument type and on where each call sits, not on the name. I keep the formatter argument order as it is: `XAxisFormat`, then `YAxisFormat`. The title logic, the divide-by-100 range, the divide-by-1000 step, and the 5000 cap all stay as they are.

I considered two other routes. One was to leave the unclear names in place and add comments. The other was to wrap them in a small local helper class. Both keep the real types hidden, and the comments can drift away from the calls they describe. Using the library's own `GraphView`, `PointsGraphSeries`, `DataPoint` and `DefaultLabelFormatter` means the names document themselves, with no extra layer. I write the fully qualified names for the series and point types, as the current code already does, and import only `DefaultLabelFormatter`. The class's `extends l` and the `i()` call also have unclear names, but they belong to the fragment base, not the graph. I leave them out of scope.

Other code has to move with this. The sibling diagnostic fragments make the same graph calls and must be converted the same way, or the build will mix the two sets of names. I still need to check that the build actually resolves `com.jjoe64.graphview` and its series package, and whether anything else in the project refers to the old graph classes.

A test should pin down the behavior I expect to stay unchanged. When the graph display is built, the X bounds should be manual, from 0 to the poll value over 100, with scrolling and scaling on. Labels should be white, with 5 horizontal and 6 vertical. Each poll should append one point at the running elapsed time, and the series should hold at most 5000 points. Clear Data should leave the series empty.